Our view models call a mix of network interfaces for the pig-trade features: the legacy IorderApiService, ApiContract.IorderApiService, and a newer app-level service. We want these calls consolidated on one consistent API service, so the endpoints live in one place and are easier to maintain.

In AuctionDetailViewModel the bid request goes through RetrofitClient.getRootService(IorderApiService.class).bidPig(auctionId, quantity, price), with a LiveDataCallback<BidResponse> bound to a dialog and onBidSuccess handling success. I'm moving it to AppApiService from com.ixtetor.iorder.network.apiservice, where the same bid is exposed as auctionBid. Everything else stays as it is: the argument order, the root service, the response type and the callback chain. I leave the old IorderApiService import alone for now because other code in the file may still use it. That needs a check before the import can be dropped.

The same switch is needed in the other view models: deposit banks, bid records, trade me, trade, and the two piglet order detail screens. Some methods get new names there as well, such as getAuctionBids and getPigBanner. The breeding order detail now takes an Int, so tradeId.toInt() can throw if the id is not numeric, and that is worth a look. A test should check that auctionBid hits the same path and sends the same parameters that bidPig used.